In GroupFragment, two local variables have unclear names. In getLoadedResult the result variable is misspelled "reslut". In the message handler, the map taken from msg.obj is called "obj", which says nothing about what it holds. Both names make the code harder to read and search. Rename them to clear, correctly spelled names. Behaviour must stay exactly the same: the same loaded result for each response code, and the same beans and lists read from the message.

getLoadedResult calls requestPoData and maps the code to a LoadedResult. A code of 200 gives SUCCESS. A code of 70001 or 70002 posts "reloading" on EventBus and gives ERROR. Any other code gives ERROR. The local holding that value is spelled "reslut", so I rename it to "result" everywhere it appears: the declaration, the three branch assignments and the return. In the handler, msg.obj is cast to Map<String, Object> and stored in "obj". Since "obj" is so close to "msg.obj", I rename the local to "map" so it reads as the unpacked payload. The five reads into groupBean, groupValueBean, indexValueBean, poValues and indexValues need to use the new name.

This is a rename only. The string keys ("myGroupBean", "myGroupsBean", "myindexesBean", "myGroupsValues", "indexesValues") stay exactly as they are. The comment says they must match what parseGroupData puts into the map, so even the oddly cased "myindexesBean" stays. I am not changing the casts or the results array indexing. Both variables are local, so nothing outside these methods needs to change. The only check needed is that the code compiles and that getLoadedResult still returns the same result for 200, 70001/70002 and any other code.